The fill-express screen no longer compiles because the IDs in its layout have been renamed. The data-binding class no longer generates `scanImage` or `titleBar`. The screen's scan button and title-bar close handling need to point at the renamed views again so the order module builds and behaves as before.

In FillExpressActivity, two views are reached through the generated binding. `binding.scanImage` gets the scan-to-fill click listener, and `binding.titleBar` gets a `CommonTitleBar.SampleClickListenerImpl` for the close action. The layout IDs have been renamed, probably to match a consistent prefix convention: `iv` for images and `ctb` for the common title bar. The binding class now exposes `ivScan` and `ctbTitle`, so the old field references fail to compile. The same kind of rename reaches other order screens and adapters, such as the refund detail and the refund goods rows, so this file is one part of a wider sweep.

The fix is to reference the new binding fields and leave the listener bodies untouched. I do not want to restore the old IDs in the XML, because that would undo the naming cleanup. Before settling this, I should check the layout to confirm that `ivScan` and `ctbTitle` are the right views, and make sure no other references to the old names remain. A build, plus tapping scan and close on this screen, should confirm the behaviour is unchanged.